Images picked from the album screen never show up on this form. After returning from the album picker, the chosen photos are dropped, so users cannot attach or preview them. The selected images should appear on the form as soon as the picker closes.

This activity opens the album picker, but it does not handle the picker's result. Whatever the user selects in AlbumActivity comes back to nowhere: the `images` list stays as it was and `showimage` never runs. We already have `showimage(images)`, which renders the list and probably feeds the base64 conversion (`bitmapToString` into `mImages64`). So the missing piece is an `onActivityResult` override. It checks `AlbumActivity.REQUEST_CODE`, requires `RESULT_OK` and a non-null `data`, reads the list from `AlbumActivity.KEY_OUTPUT_LIST` via `getSerializableExtra`, and calls `showimage`.

The guards matter. If the user cancels or backs out, nothing should change. If the extra is missing or the list is empty, I skip `showimage` so it never gets an empty list. I still need to confirm that the launch site uses `startActivityForResult` with that same request code, and that AlbumActivity puts an ArrayList under that key. A test should pick images and check they render, and check that cancelling leaves the form untouched.